The branch screen's binding class can only wrap a view that is already inflated, so an activity cannot get a binding straight from a `LayoutInflater`. We want the usual one-argument inflate entry point, matching the other screen bindings, so activities can build their content view through the binding.

Right now `ActivityBranchBinding` offers only `bind(View)`, which calls `ViewDataBinding.bind` with `R.layout.activity_branch`. An activity that wants a binding has to inflate the layout itself and then bind it. That spreads the layout reference into caller code, and it breaks from the inflate-and-set-content pattern the other screen bindings are getting.

I'll add a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.activity_branch`. It passes a null parent, `attachToRoot` false and a null binding component, which suits an activity's root view. I'll reuse the symbolic layout id already used by `bind`, not a literal number, so the two factories can't point at different layouts. This needs the `LayoutInflater` import. Screen bindings only need the single-argument form. The item bindings get a root/attach variant instead.

A test should check that `inflate` returns a non-null binding whose root is the branch layout, and that `setViewModel` can then be called on it.